The AppMetrica tracker still writes its debug output through the old `Logger` from the `logging` package. Every other part of the app logs one consistent way, so these lines are the odd ones out. They also keep the analytics data layer tied to that helper.

I want the tracker's messages to go through the project's standard logging instead. The message text must stay as it is, including the odd leading character on the label-and-params overload. What each method sends to AppMetrica must not change at all.

`AppMetricaTracker` has four entry points: `track(TrackEvent)`, `trackEcom`, `trackEcomEventAsOrdinaryEvent`, and the `track(label, params)` overload. Each one calls `Logger.log` with an interpolated message and then forwards to `AppMetrica.reportEvent` or `AppMetrica.reportECommerce`. The logging call is the only thing that ties this class to `logging.Logger`, so swapping it is mechanical. I'll switch each call to `Timber.d`, since these are debug traces of outgoing events. I'll keep the strings exactly as they are, including the double space in the "ADDITIONAL TRACK" line and the literal "я" before `$label`. Cleaning those up would be a separate decision, and someone may grep logs for them.

The main behavioural difference is that Timber prints nothing unless a tree is planted. Whether these lines show up in debug builds therefore depends on the application's Timber setup, which I still need to confirm. In unit tests, including the Robolectric-based `AnalyticsInteractorTest` that builds an `AnalyticsInteractor` with a fake tracker, an unplanted Timber is simply a no-op, which is convenient.

Params maps may contain `%`. As far as I know, Timber only treats the message as a format string when arguments are passed, and I pass none. I'll still double-check that before relying on it.

Nothing else in this file changes. The reporting calls, the `trackerType`, and the comment about passing labels through unfiltered all stay as they are. Other call sites that still use `Logger.log` probably need the same treatment, and I'll look for them.

A test should pin down that events still reach the tracker unchanged. Logging output is not worth asserting on.